In the order list screen, tapping a record to open its detail, rating or tracking web page builds the intent from the application context rather than the fragment's hosting context, unlike what an activity launch from a fragment should use. The retry hook on the error view is also still wired through a setter call that no longer matches the error view's property-style listener. Both should be aligned with the rest of the order and checkout screens so navigation and retry keep working.

Right now OrderListFragment creates the intents for OrderDetailActivity, OrderRatingActivity and WebViewActivity with requireAppContext(). Those intents are then handed to slideUpActivity or a similar helper, so the context only supplies the package for the component, but an activity-level context is the natural choice inside a fragment and it is what ProcessingOrderListFragment is moving to as well. I'll switch every one of these to requireContext(). The extras stay as they are: order id, order sn, request code 10013, and for shipping_id 3 the web URL built from the base URL plus "/" plus order_sn. The isLoading and isRefreshing guards stay too. requireContext() throws if the fragment is detached, but these handlers only fire from visible adapter taps, so that is probably fine.

The error view now exposes onRetryButtonClickListener as an assignable lambda property in place of the setOnRetryButtonClickListener method, and the same rename is going through the dialog, bottom view and activities. So here I assign a lambda that calls loadFirstPage(). Any other callers still using the old setter, including the round button's buttonClickListener counterpart, need a project-wide look so the build compiles. A test should check that tapping reorder launches OrderDetailActivity with the expected extras, that shipping_id 3 routes to the web view URL, and that pressing retry on the error view triggers loadFirstPage.